The merchant card info DAO, like its sibling DAOs, documents that HibernateExceptions are swallowed: failed inserts still return the argument and failed list queries return null. Callers cannot tell a failure from success or an empty result. Failures should print and then reach the caller, and the comments should say so.

Today the comment on insertMerchantCardInfo says a HibernateException is printed rather than thrown, so returning the argument does not confirm the insert. The comment on listMerchantCardInfos promises null when the query fails. The same pattern appears across the DAO layer, and the consistent policy is now print and rethrow, so these comments describe a contract callers should no longer rely on. I could keep the null-on-failure wording and make callers check for null. But that leaves failure looking the same as "nothing" in list results and invisible in inserts, so propagating the exception is the clearer contract.

I update both comments so that insert returns the same instance and rethrows, and the list returns all rows unfiltered and unordered with no null case. I still need to check that each catch block in this class really rethrows after printing. listMerchantCardInfos starts its local as null, which should then never reach a caller on failure. A test should force a failing session and assert that the exception propagates, and that a successful insert returns the exact instance given.